The frame animation class that drives the blackjack table's arrow indicator is built on types and calls with opaque names: its base class, frame type, sequence type, batch type, the frame-time source and every accessor are one- or two-letter identifiers. Nobody can tell what it draws or how its timing works without tracing those names by hand. It should read in terms of the engine's own readable sprite, image region, play-mode and timing APIs, so callers can build it from ordinary regions. Playback, pausing and drawing must behave exactly as they do now.

FrameAnimation is small but unreadable. It extends y20, stores its frames as b30[], wraps them in an o20<b30>, takes a p20 in r(), and reads time through jz.b.d(). The logic itself is clear once the names are mapped. advance() moves elapsedTime forward by the frame delta until the sequence reports it is finished. At that point, for any play mode other than NORMAL or REVERSED, it enters a holding phase: playing becomes true and segmentTime counts up. Once segmentTime reaches speed, it drops back with elapsedTime reset to 0. While holding, it uses frames[lastIndex]; otherwise it takes the key frame for elapsedTime.

I'm retargeting the class onto the engine's readable types rather than wrapping the old ones behind aliases. An alias layer would keep two vocabularies alive and force every caller to keep translating. The base becomes AdSlot, the sprite that carries position, origin, scale, rotation and colour. Frames become ImageRegion, the sequence becomes Animation, and the play mode becomes Tween.Interpolation. Drawing goes through Batch.draw, and time comes from Engine.graphics.getDeltaTime(). Each old call has a direct counterpart: a() is getKeyFrame, d() is isAnimationFinished, c() is getPlayMode, e() and g() are the setters, and S() is setSize. On the frame, c() and b() become getRegionWidth and getRegionHeight.

The finished check is the subtle part. Animation.isAnimationFinished is true once the integer frame index exceeds keyFrames.length - 1, and it ignores the play mode. That is what lets a LOOP animation hit the pause and hold after one pass. For NORMAL and REVERSED the class never enters the holding phase. elapsedTime keeps growing, and getKeyFrame clamps to the last frame (NORMAL) or the first (REVERSED), so one-shot modes still end on a fixed frame. I keep both branches identical and keep the constructor defaults the comments promise: 0.1 seconds per frame and LOOP. The frames list is still copied into its own array, so later edits to the list don't reach the animation. An empty list still fails at frames.get(0) in the super call.

Drawing needs care over argument order. The old opaque call passed nine accessors positionally. I'm mapping them to getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY, getRotation. I still need to confirm that the Batch.draw overload taking an ImageRegion expects exactly region, x, y, origin, size, scale, rotation in that order. Otherwise the arrow will render offset or rotated wrongly. The lastIndex > 0 guard stays as it is. The AdSlot constructor already sizes the sprite from the region and centres the origin via pack(). The trailing setSize from frames[0] repeats those same dimensions, so the origin stays centred.

Callers have to move too. BlackjackTable builds the arrow from a sheet split into four equal-width frames. It now needs to get an ImageRegion through getRegion and split using getRegionWidth and getRegionHeight, then pass the first row to the varargs constructor. It keeps setFrameDuration(0.15f) and setSpeed(0). With speed 0, the hold ends in the same advance that starts it, since segmentTime is reset to 0 and at once reaches zero or more, and the loop restarts straight away. Its other sprite calls, such as init becoming pack and the tween start target, probably belong to the same migration and need a look wherever else this class or its old base was used.

A test should pin the timing with a controlled delta. In LOOP mode it should step through the frames, then show the last frame for the hold period, then restart at the first frame. NORMAL should stay on the last frame without ever setting playing. REVERSED should end on the first. setFrameDuration and setPlayMode should reach the underlying sequence. Another check should show that changing the source list after construction doesn't change the frames drawn. Drawing should pass the sprite's position, origin, size, scale and rotation in the correct slots.